The group-info dialog observer still reaches into the activity's old dialog binding and dialog view model. The activity now exposes its dialogs through the edit-name binding and the signature dialog. The observer needs to follow that so the show flag reaches the right dialog and the code builds again.

When the observed value is TRUE, the observer posts a GroupInfoDialogShowRunnable on activity.getDialogBinding().dialogRoot. It then copies the value into the showDialog of getDialogViewModel(). It also reads ActivityGroupInfo.clinitTrigger into a local that is never used, apparently only to force class initialisation. The sibling observer is moving from direct field reads to getters (getBindingLazy(), getLeaveDialogLazy()). So the activity and its GroupInfoViewModel are probably being restructured, and this observer has to match.

I'll post the runnable on the root of getDialogEditNameBinding(). Going through getRoot() instead of a named child view keeps it independent of the layout's ids. The flag goes to getSignatureDialog().showDialog. I'll drop the dead clinitTrigger read, since getViewModel() on the instance already implies the class is loaded. The condition stays Intrinsics.areEqual(show, Boolean.TRUE), so false and null skip the post but are still forwarded unchanged. A test should check that TRUE both posts the runnable and sets the flag, and that false and null only set the flag.